Test notifications pick the wrong wording for most test names. Both the result notification and the ten-minute "get ready" reminder require the name to contain both "test" and "Test" before using the ending meant for names that already say "test". So a name like "Unit Test" gets the other ending. Any name containing either spelling should get the test-style ending, in both notifications.

In `ResultAlarmReceiver`, the notification text has two endings. In the result case, the name is checked with `testName.contains("test") && testName.contains("Test")`. When true, the message uses `testResultNotificationText2`. Otherwise it uses `teastResultNotificationText1`. The get-ready case runs the same check to choose between `testNotificationGetReady10Minutes1` and `testNotificationGetReady10Minutes`. Because of the `&&`, only names holding both spellings, such as "Test test", take the first branch. Ordinary names like "Unit Test" or "midterm test" fall through, which is the opposite of what is wanted. The comment above the result check even documents this, using "Unit Test" as its example.

The fix is to change `&&` to `||` in both checks and to rewrite the comment. The new comment says that either spelling selects `testResultNotificationText2`, and it gives "Unit Quiz" as the name that takes the other branch. I could use a case-insensitive match instead, but that would also catch "TEST" and widen the behaviour beyond this fix, so I keep the two literal checks. The get-ready comment says "same two-case test" and stays accurate. `contains` matches substrings, so a name like "Contest" also selects the test-style ending, which is probably acceptable. The branch text keeps its existing quoting and spacing as is. A test should check names with only "Test", only "test", and neither, for both notification types.